The pricing detail screen has no handling for a failed catalog load. If fetching the offerings throws, the loading message stays on screen, no retry appears, and the pager never shows. When the catalog comes back empty, the user gets a blank pager instead of a message. The yearly-billing row also appears even when no yearly plan exists. I want a failed load to show the catalog-failed message with a retry, an empty catalog to show the no-products message, and the yearly row to appear only when a yearly plan is offered. The current subscription should be known before pages render.

Today `PricingDetailActivity` does everything inline. `showLoadingAndLoadProducts` launches a coroutine that sets `_loading`, awaits `catalogService.loadOfferings()`, sets `catalogLoaded`, and then unconditionally hides the status text and shows the pager and `billYearlyRow`. Nothing catches a failure, nothing checks for an empty result, and nothing looks up the current subscription. The purchase-state `collectLatest`, the session observer, and the privacy/terms handlers all sit in `onCreate`. The activity has grown, and the one path that matters most, catalog loading, is the least guarded.

I plan to move catalog loading into its own class, `PricingCatalogLoader`, which the activity launches from `showLoadingAndLoadProducts`. It treats the offerings fetch as a result. On failure it calls `showErrorState(R.string.billing_catalog_failed, retryVisible = true)` and returns before any activity state is replaced. Next it fetches the subscription. If that fails, it resets `catalogLoaded` to false and shows the same error. Only after both succeed does it set `currentSubscription`, `catalogLoaded` and `pageItems`, and call `notifyDataSetChanged` on the adapter. `pageItems` follows `PricingTier` declaration order, not arrival order. The yearly row's visibility comes from whether any offering is a yearly plan. An empty `pageItems` logs a diagnostic and shows `billing_no_products`.

Purchase-state handling moves into `PurchaseStateObserver` the same way. The privacy and terms taps go through a shared click listener keyed by a kind value. These collaborators read and write activity state, so several fields stop being private: `binding`, `pagerAdapter` (now `lateinit`), `pricingFragment`, `lastMessage`, the purchase flags, and the mutable flows renamed `mutableLoading` and `mutablePageIndex`. The billing, catalog and session services become exposed `Lazy` values built from provider objects, so callers now write `.value`. I could have kept a single private coroutine in the activity and wrapped it in try/catch. But the loader needs to reach binding views, the adapter and page state, and a separate class keeps the activity readable. The binding extension names the loader uses (`panelLayout`, `cornerD`, `shapeB`, `shapeD`) are unclear aliases for `billYearlyRow`, `tvCatalogStatus`, `tvRetryCatalog` and `viewPager`, and I need to keep them pointing at the right views.

The yearly switch no longer calls `updateAnnual` on the adapter. Instead it writes to `mutableLoading`, and a comment describes that flow as the yearly choice that pages read. That same flow also backs `loading`. I need to check how collectors of `loading` and the pages' offering lookup consume it, so that the loading indicator and the annual choice cannot be mistaken for each other.

Edge cases. A sign-out or sign-in while a load is in flight goes through the existing session observer, which still drops the first emission and reacts only to changes. Retry simply calls `showLoadingAndLoadProducts` again, so a second load must replace state cleanly. When the subscription fetch fails after the offerings succeed, `catalogLoaded` has to end up false so no page treats the catalog as ready. On teardown, the subscribe button is still disabled before `pricingFragment` is cleared.

Other call sites must change with this. `PricingCatalogLoader` currently passes a nonexistent `createSession` argument and an adapter method `f()`, and needs `retryVisible` and `notifyDataSetChanged`. `LoginStateObserver` reads `isLoggedInFlow` as a property. The pager adapter qualifies `host` explicitly. A test should pin down several outcomes. A thrown offerings load shows the failed message with retry visible and leaves `pageItems` untouched. An empty catalog shows the no-products message. The yearly row stays hidden without a yearly plan. Pages come out in tier order. Toggling the switch changes which offering a page shows without disturbing the loading state.